The wait screen's video loading indicator and its permission-denied prompt call library methods whose names (such as `i()`, `f()` and `a_2.a(...)`) are unclear, and the same unclear calls recur across many screens. I want them written against the libraries' readable public API, with behaviour unchanged, so the code can be read and maintained.

In WaitFragment the loading indicator `avi` is turned on with `avi.i()` when a video starts loading. It is turned off with `avi.f()` when the player reports message 3, which is logged as the start of rendering. When a permission is denied, `onFailed` calls `com.yanzhenjie.permission.a_2.a(getActivity(), i).f()` inside a try block, and the catch shows a toast asking the user to open the permission by hand. Nobody can tell from these names what happens. I map them to the indicator's `smoothToShow`/`smoothToHide` and to `AndPermission.defaultSettingDialog(...).show()`.

The two-argument form with a request code stays two-argument. Other screens use the one-argument `a_2.b(...)` form, which maps to the single-context overload. GirlVideoMatchActivity's chained title, message and button calls become `setTitle`, `setMessage` and `setPositiveButton`. The try/catch fallback stays as it is. This file probably needs an `AndPermission` import, because the call is no longer fully qualified. A test should check that the indicator appears when a video loads and hides on message 3, and that a denial still opens the settings dialog, or the toast if opening it throws.